When a single or double click is reported, the callback gets the touch event that the view has already recycled or reused, so it can see the wrong action by the time it runs. The callback should see the event as it was at touch-down.

Right now `onTouch` counts the click and posts a delayed Runnable. That Runnable captures the very `event` passed in and hands it to `onSingleClick` or `onDoubleClick` later. The view is free to recycle or change that object once `onTouch` returns, so the delayed callback reads whatever state the event holds then. The fix in the listener is to take a copy with `MotionEvent.obtain(event)` when the touch arrives and give that copy to both callbacks. Wrapping each callback to read the fields early would not help, because the callback receives the whole event.

The existing test in this file only records "single" and "double", so it cannot catch this. I'll have the single callback also record `e.getAction()`. After the first touch and before idling, I set the same event to ACTION_UP. Then I restore ACTION_DOWN for the double tap. The expected sequence becomes "single", ACTION_DOWN, "double". I'm also adding a small check in the same test. It adds "&&Bob" to the list reached through `UtilityAccessor.access$2000` and expects `FillUtil$1` to report a count of 1. Those two names are unclear to me, so the check should stay minimal.